Every Robolectric test that drives MainActivity repeats the same boilerplate. Each one builds the activity, idles the looper, keeps a controller, and remembers to pause, stop and destroy it in an @After. If a test forgets the teardown, the activity can stay registered, for example on the EventBus, and leak into later tests. I want one shared, reliable way to start MainActivity in tests that always cleans up afterwards.

In ProfileTest, profile() builds MainActivity with Robolectric.buildActivity(...).setup(), stashes the controller in a nullable field and calls idle(). The @After close() then runs controller?.pause()?.stop()?.destroy() before resetting PaymentConfirmationActivity.cardSetUp. SearchTest, PurchaseTest, VehiclesTest and HomeTest copy the same pattern. MainActivityTest and MarketingPreferencesTest keep a list of controllers, and MainActivityTest explains why: activities left started stay registered on the EventBus for the next tests. Teardown is per-class discipline, and that discipline is easy to get wrong. A JUnit rule, MainActivityRule, owns the lifecycle instead. Its start(), or start(intent), builds and sets up the activity, idles, records the controller, and destroys every started activity at the end of the test.

In ProfileTest I replace the controller field with the rule and call main.start().get(). The close() method stays, but only to reset cardSetUp. The ActivityController import becomes dead, so I remove it. The remaining test code should behave as before. The rule has to handle several starts per test and tolerate a test that never starts an activity.